The save and update methods of the ouvrage AT adapter call their parameter `obj`. The name says nothing about what is being stored, which makes the code harder to read. The parameter should be named for the domain object so the methods read clearly. Behaviour must stay exactly the same.

`saveAT` and `updateAT` in `CRMOuvrageATAdapter` each take an `OuvrageAT` named `obj`. Each builds a `ContentValues` from `atcode` and `atid` and either inserts it at the URI built from `ContentProviderDB.CONTENT_URI` and `TABLE_NAME`, or updates with an empty selection string and null arguments. The generic name is the only problem. I'm renaming it to `at`, which matches the `AT` in the method names and the `COL_AT_*` columns. Other classes are getting the same kind of cleanup, such as `f` becoming `fragment` in the tag search pager adapter.

This is a pure rename. The insert path, the no-key comment about duplicate rows and the update's empty selection all stay as they are. The update's empty selection is a separate question that I'm leaving out of this change. Callers probably pass the argument by position. If any Kotlin caller uses the named argument `obj =`, it will break at compile time, so I'll search for that. No new test is needed beyond confirming the project builds and existing behaviour is unchanged.